The GNSS mode screen calls the action bar and the app-wide event bus through one-letter methods: t, s, i, p, r and k. It also reaches the bus through App.BUS, while the sibling screens use App.eventBus. Nobody can tell from reading it what the screen registers, posts or shows, and it does not line up with the other screens. The screen should use the readable action bar and EventBus calls and the same bus field as its siblings, and it should keep behaving exactly as it does now.

Right now setupActionBar calls t(false) and s(true) on the support action bar. From how the sibling screens set up the same bar, these probably mean hiding the home icon and showing the up arrow. In onCreate the screen checks App.BUS.i(this), registers with p(this) and logs "-----App.BUS.register", and onDestroy undoes this with r(this). onViewClicked posts the same "AT+GNSS_MODE=SET," command twice through k, then sets waitingForSetResult. The set4gApn, basePosition and BaseConfig screens are moving to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, isRegistered, register, unregister and post on App.eventBus. I will make this screen match them rather than keep a second name for the bus. Before that I still need to check that App exposes eventBus and whether anything else still refers to BUS.

I will keep the behaviour identical. That means the double post of the SET command stays as it is, and registration stays guarded by isRegistered so that onCreate running again cannot register the screen twice. The log messages will change to read "App.eventBus", matching the other screens. Other users of App.BUS may need the same rename. A test should check that opening the screen leaves it registered exactly once and closing it leaves it unregistered. It should also check that tapping btnSet sends two SendCommandEvents carrying the current gnssMode and sets waitingForSetResult, and that the up arrow shows while the home icon stays hidden.